In SearchTask, the search-text encoding call inside doInBackground spells out the fully qualified java.net.URLEncoder, while every other class in the file is used through an import. Make it consistent with the rest of the file without changing the search URL that is built.

The doInBackground method builds searchUrl with String.format, and the query text goes through java.net.URLEncoder.encode with "UTF-8". The fully qualified name works, but it is the one spot in the file that does not rely on the import block. The import block already pulls in java.util.List and java.util.Locale that way. The inline package path also makes an already long format call harder to read. The fix is to import java.net.URLEncoder next to the java.util imports and call URLEncoder.encode directly.

Behaviour does not change. The same encoder runs with the same charset, and the format string, page size and page number arguments stay as they are. I probably still need to check that no other URLEncoder class is visible in this file, because a name clash would force the qualified form. There is nothing new for a test to cover. Existing tests of the search URL, especially ones with spaces or non-ASCII text, should still pass unchanged.